When the trade password is reset, the pages from earlier steps of the flow stay open. The reset already announces which screens should close: the check-password and ID-card pages, or the one-login, code and forget-password pages. Several of these pages ignore that announcement, so the user lands back on stale verification screens. They should close when the reset succeeds.

ResetPasswordPresenter posts a FinishActivitiesEvent on the default EventBus. In resetPasswordOnly it names the check-password and ID-card screens. In finishResetPassword it names LBOneLoginActivity, VerificationCodeActivity and ForgetPasswordActivity. Its comments only say that a close event "is built", and that matches the behaviour, because VerifyIdcardActivity, CheckPasswordActivity, ForgetPasswordActivity and PhoneLoginActivity are not registered on the bus and have no handler. The event goes nowhere for them. The fix belongs in the receivers, not the sender. I mark each one with @BindEventBus so the base class probably registers it for its lifecycle, and I give each a main-thread subscriber. The subscriber finishes the activity only when event.activityClasses contains getClass(), so a page ignores events that name other pages. Doing the check on the exact class keeps the targeting in the presenter, where it already lives.

The annotation-driven registration should be confirmed in the base activities that FormActivity and FBaseTrackActivity extend. Once the receivers act on the event, I update the presenter's comments to say the screens are closed. For the test, TradePasswordResetTest should open /account/checkPassword before running the reset, then assert that this page is finishing along with the form and the code page.